The store page view model does not build against the current store use cases and helper classes. It calls several of them with shapes they do not have: Kotlin-style invocation and named arguments where they expose Java methods and constructors, and runnables handed straight to RxJava operators that expect a source. It also subscribes to requests through a helper that is not available here. The view model should compile again and keep its behaviour: the fetch, save and customer-store update steps run in the same order, and subscriptions are logged and cleaned up with the view model.

Today the view model reads as if every collaborator were a Kotlin class with operator invoke and named parameters. fetchStoreDetailAndSetSessionStoreUseCase is called with a StoreIdForm built as StoreIdForm(storeId = identifier). Then saveStoreUseCase(it) and getCurrentStoreUseCase() are invoked as functions, and partnerStoreId is assigned as a property on CustomerStoreForm. Those classes expose Java-style members, so none of that resolves. The fix is to call what they actually offer. StoreIdForm takes the identifier positionally, and the save and read go through saveStore and getCurrentStore. The partner store id is set with setPartnerStoreId. The fetch use case gains an invoke that sets the session store and then fetches the store detail, and StoreIdForm gains getStoreId so that invoke can read the id.

The customer-store update chain has a type problem as well as naming problems. Completable.andThen wants a CompletableSource. StoreUpdateTask and ViewModelActionRunnable are runnables, so I wrap each in Completable.fromAction instead of making them implement an Rx interface. That keeps them plain tasks and leaves the chain readable. Single.fromCallable gets SessionCallable.INSTANCE, since the bare name is not a value here. The StorePageStateConsumer, DispatchRunnable, StorePageResultConsumer and ViewModelActionRunnable constructors take a second int argument besides the view model. I pass 0, 9, 0 and 4. What those ints select inside the handlers is unclear to me, so I want to confirm each value routes to the intended action before relying on it.

The chain's order has to survive the rewrite. The session check runs first, then updateStoreUseCase.invoke turned into a Completable, then StoreUpdateTask. An error anywhere skips ViewModelActionRunnable because andThen only continues on completion. The doFinally with DispatchRunnable sits before that last andThen, so it runs when the upstream terminates on success or error. fromAction keeps this, since the action only runs when the wrapping Completable is subscribed. The detail fetch keeps retryWithToken ahead of the flatMap, so a retry repeats only the fetch and never the save.

Nothing provides asyncSubscribe on Single and Completable here, so I define two private extensions in the view model. Each subscribes with a logging observer under the given tag and passes the result to addDisposable, so clearing the view model disposes it. I use LoggingCompletableObserver for the Completable. For the Single I use LoggingMaybeObserver, and I still need to check that it also implements SingleObserver, because subscribeWith on a Single requires it. A project-wide extension file would work too, but keeping these private avoids committing to a shared API tied to this view model's disposables.

Two smaller points. getNextDeliverySlotsUseCase is now invoked directly with empty strings where null was passed. That likely reflects non-null parameters, but I need to check that the use case treats "" as "no filter" the way it treated null; otherwise slot results change silently. hasZipCode now lives as a top-level function in the stores package, returning true only for a non-blank postal code. The view model's imports need a look so the call resolves to it. Related but separate, the gallery services component switches to ViewAccessibilityKt.setTextAndDescription on binding.label.

A test should pin down the order of the customer-store steps. It should also show that an error in updateStoreUseCase leaves StoreUpdateTask and ViewModelActionRunnable unrun while DispatchRunnable still runs. For the detail fetch, a token retry should re-run only the fetch and leave saveStore called once, and StorePageResultConsumer should receive the saved store. It should check that storeUpdateInProgressLiveData holds showInAppMessage before the request completes, and that clearing the view model disposes both subscriptions.